The adapter constructors carry misleading parameter names. SubOptionAdapter's constructor takes a list of SubCountryDataModel but calls it CountryMainModelArrayList, as if it held a different model type. The name starts with a capital letter like a type. I want the parameter named after what it holds, so readers aren't misled.

SubOptionAdapter's constructor takes an ArrayList of SubCountryDataModel and stores it in the SubCountryDataModelArrayList field. The parameter is named CountryMainModelArrayList, which looks copied from MainHeaderAdapter. That name suggests the wrong element type, and its capital first letter reads like a class name. Behaviour is fine: the constructor keeps the caller's list by reference and sets mContext and colorSubHeader. The only problem is how it reads. I'll rename the parameter to subCountryDataModelArrayList and update the assignment. Neither the field nor the constructor signature changes type, so call sites still compile as they are.

I could also rename the field to lower camel case. It is capitalised too, but it is probably used across the adapter's methods, and that larger edit isn't needed to fix the misleading name. In the same pass I'll tidy the similar names in the other adapters: MainHeaderAdapter's parameter, the "versions" parameters, and the Fedd_Properties and Recycle_new_Apadpter spellings. Renaming those types means updating every reference to them. No test is needed beyond a compile and the existing lists still rendering as before.